The generated startup task for deprecated runtime properties passes its property set to the recorder through a raw (Set) cast, and it imports java.util.Set only for that cast. This produces raw-type warnings and obscures the types. The set should be passed directly, with its real type, and the unused import should go.

Right now the startup task fills a LinkedHashSet with the deprecated names, including quarkus.log.console.color and quarkus.micrometer.binder.vertx.match-patterns. It then calls recorder.reportDeprecatedProperties((Set) properties). That raw cast was probably needed once because of how the set was declared or how the recorder method's parameter was typed. If the recorder accepts a generic Set of strings and `properties` is typed to match, the cast does nothing except turn off generic type checking at that call. I'm passing the set straight through and dropping the Set import, which nothing else in the class uses.

The alternative is to leave the cast and suppress the warning. That would hide a real mismatch instead of fixing it, so I'm not doing it. I still need to check the declared type of `properties` and the recorder's signature, and make sure the code that emits this class agrees with both. A test should confirm the recorder receives every listed name, in insertion order.